When an interstitial load stalls and the app starts a new one, the new load can report success or write its downloaded video path onto the previous ad instead of the one it just requested. A fresh load should only act on its own ad's resources. Separately, the video frame extraction leaks the media retriever when an error occurs and swallows the failure without logging it.

Today loadAd resets the readiness flags (imageReady, videoReady, iconReady, loadFinished) but leaves cacheTask alone. If an earlier load never finished, its ResourceDownloadListener stays registered with resourceCache. That listener is bound to the earlier load's BaseAdInfo, so when the new load's downloads complete, the stale listener can fire and record paths on the old ad. The new adInfo then ends up without its video local path. The fix is to call resourceCache.removeDownloadListener(cacheTask) and null out cacheTask at the start of loadAd, next to the flag reset. Then any listener that is registered afterwards belongs to the current request. I extend the comment to explain why. The remove call has to tolerate a null cacheTask on the first load, and I still need to check that it does. The test should leave a listener bound to a throwaway BaseAdInfo registered, run loadAd, wait for "loaded", and assert that impl.adInfo has a video local path.

In the frame extraction, the MediaMetadataRetriever is created inside the try block and release() is only reached on success. If setDataSource or getFrameAtTime throws, the retriever leaks and the error vanishes silently. I move the construction before the try, log the exception, and release in a finally block that is wrapped in its own catch, because release can throw too. The method still returns the bitmap, which is null on failure.